The native ad listener (NativeAdListener3) still reads the slot's adUnit, placementId and revenue. The shared ad slot/controller base now calls these label, placementName and score, so this listener no longer compiles. Click, load and revenue events need to report the same values through the renamed fields.

Right now NativeAdListener3 reaches into its ad slot in three places. onAdClicked passes adUnit, placementId and revenue to the event sink. onAdLoaded writes the mediation adapter label from AdsManager.setLabel into placementId and then reports it together with the load time in seconds. The static revenue helper forwards controller.adUnit, placementId and revenue. The sibling controllers (BannerAdManager, MaxNativeAdController, NativeAdController, AppLovinBannerAd) now use label, placementName, score and config. So the base type probably exposes only the new names, and this listener has to follow them.

This is a pure rename. I keep the argument order and event semantics exactly as they are. In particular, onAdLoaded must still assign the adapter label before emitting the event. I will grep for any other listeners still using the old names. A test should check that click and load events carry the same label, placement and score values as before.